The register-product click and chip actions depend on odd, unclear helper classes from the adbrix internal package for their lambda base, equality checks, null checks, and the Unit return value. The code is hard to read and ties product screens to an unrelated SDK. These actions should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

RegisterProductClickAction currently extends com.igaworks.adbrix.internal.xp.u and implements wp.a. In invoke it compares the header's onClickEvent to "MOVE_TO_PRODUCT_ADD" using xp.s.a, starts the register activity on a match, and returns ip.w.a. Going by the call shapes, these probably mean Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE. The sibling actions use the same helpers for checkNotNullParameter, removePrefix, trim and launch. I want to swap each one for its named kotlin or kotlinx counterpart. That is a one-to-one substitution, so every condition and the RowButtonText cast stay as they are.

The same pattern shows up in RemoveColorChipAction, RemoveSizeChipAction, RemoveTagAction and AddTagAction, so I'll change them together. Other callers of these adbrix classes probably still need a look. areEqual treats null safely, so a null onClickEvent still does nothing. A test should check that only MOVE_TO_PRODUCT_ADD starts the activity, that other events do nothing, and that invoke returns Unit.INSTANCE.